When a modal's callback shows an error message for a library molecule, the job launches on a project-specific launch context instead of the standard kotlinx coroutine dispatchers. The job should run on the standard IO dispatcher, and the project's own dispatcher and launch-context wrappers should no longer be needed in this callback.

Right now ModalCallback casts the first argument to SpectrumViewModel. It reads Dispatchers.DEFAULT from the project's coroutines.Dispatchers only to force initialization. Then it calls Coroutines.launch on viewModel.scope with LaunchContext.INSTANCE and a new ErrorMessageJob. I want this callback to use kotlinx.coroutines.Dispatchers directly. Because this is Java, the Kotlin object properties have to be read through their getters, Dispatchers.getDefault() and Dispatchers.getIO(). The IO dispatcher becomes the launch context, so the LaunchContext import goes away.

I keep the getDefault() read so initialization before the launch still happens the same way, and I leave the trailing argument 2 unchanged. Other call sites that use LaunchContext or the old Dispatchers wrapper probably need the same treatment, so I'll check them. A test should confirm that the error-message job still runs on the view model's scope and actually delivers the message when the callback fires.